The product repository only offers the filtered sale query as an untyped live result, with its third argument called text and its last argument called tariffFilter. Screens that list ticket types need a typed live list of sale offers, filtered by language, company and contract class. They also need the repository's dispatcher, which is private today. Without both, these callers cannot be written cleanly.

ProductRepository already exposes a filtered query that passes firstFilter, secondFilter, text, companyId and tariffFilter straight to saleDao.getFilteredItems. It returns LiveData<*>, so every caller has to cast. Its parameter names also do not say that the third argument is a language code and the last is a contract-class filter. I will add a sibling method with the same DAO call and meaningful names: languageCode, which may be null, and contractClasses. It will return LiveData<List<ClockSource>>. The offer type's name is unclear, but the new extensions elsewhere read companyName and contractId from it. I am adding a method rather than changing the old one's signature, because existing callers depend on the untyped one. It stays a thin pass-through with no extra logic.

The defaults follow the DAO's conventions: "ALL" for either filter, -2 for any company, and "ALL" or "-1" for any contract class. I will document these rather than reinterpret them. clientSettings becomes a public val so the view models can launch work on the repository's dispatcher. A test should check that the arguments reach getFilteredItems in order, including the defaults and a null languageCode, and that the DAO's LiveData is returned unchanged.